The accepted BLE patch names ("Chero-HE,Chero-HS") and the manufacturer ID (21059) are hardcoded inside the scan-result parsing utility. Adding a new device name or changing the ID means editing parser internals. These values should come from the SDK's shared constants, so device identification is configured in one place and the parser stays in step with the rest of the SDK.

Right now CrPatchUtils builds invaildPatchName by splitting the literal "Chero-HE,Chero-HS" on commas. Its doc comment says a scan name must match one of these exactly, or parsing yields null. createPatchDataFromRecord then looks up manufacturer-specific data with the literal 21059 and returns null when nothing is found. Those two literals are really device-identity configuration, and they probably appear elsewhere in the SDK too. If they drift apart, scans get dropped without any error. I'll use ChConstants.PATCH_NAME_LIST for the name list, still splitting it on commas, and ChConstants.MANUFACTURERID for the lookup. The alternative is a second set of private constants in this class, but that just moves the duplication around.

I still need to check that ChConstants defines both values with the same contents: a comma-separated string with no stray spaces, since the match is exact, and an int equal to 21059. Otherwise the current behaviour changes. A test should confirm that the split gives exactly the expected names, and that a record with manufacturer data under the ID parses while a record without it returns null.